Semantics callbacks across the app are typed against a local ResultConsumer type rather than Compose's SemanticsPropertyReceiver. MagnifierNode.provideLocals and the other semantics callbacks should accept the Compose receiver directly, so the nodes and lambdas plug into Compose semantics without a mismatched local type.

Right now MagnifierNode.provideLocals takes a ResultConsumer and publishes a MagnifierNodeAction under MagnifierSemantics.KEY through consumer.put. The same local type shows up as a parameter or cast target in other semantics code: NoOpListenerBase.onSpanChanged, NestedScrollHost.addPointerInputs, and the lambdas that set labels, roles, selection and enabled state. The receiver these callbacks work on is Compose's SemanticsPropertyReceiver, so a separate ResultConsumer type in these signatures is probably a leftover indirection that keeps them from matching Compose's own API.

I'm retyping the parameter here to androidx.compose.ui.semantics.SemanticsPropertyReceiver and importing it, with the body unchanged. I'm not adding an adapter, because that would keep two parallel types alive. The override has to match its supertype, so the declaration of provideLocals elsewhere still needs a look and probably moves in step. Every cast site and any remaining ResultConsumer imports, such as the one in CompositeLambda, need the same change. I also need to confirm that put is available on the receiver the way it's used here. A test should confirm that the magnifier action still lands under MagnifierSemantics.KEY.